Users select build tasks by name, but there is no test that pins down how those names are formed. The name should be the task's class name in kebab case. Where several tasks share a class, the display label is appended. An unknown name should give an error that lists the valid names. Disabled tasks should still be found by name. This matters because users type these names, and they must stay predictable.

Tasks are looked up by name through `taskByName` and `taskByNameOrNull` on a build such as `BasicBuild`. The name is derived from the task's class. When two instances of one class exist, such as an MSIX task for ARM next to a plain one, they need distinct names. The `extraData["display-label"]` value probably supplies that distinction, and "for ARM" becomes the "arm" suffix. I want a test that fixes this rule in place before anything else depends on it.

I use a private `WindowsMSIXTask` so the acronym case is covered: "MSIX" should become "msix" and not "m-s-i-x". One instance has no label and one has "for ARM". I use `assertSame` to check that `taskByName` returns the exact instances. A partial name such as "msix" should throw `UserError`, and its message should mention "windows-msix-arm" so users can see the valid choices. I also include `Disabled()` in the task list and check that `taskByNameOrNull("disabled")` is not null. This makes sure disabled tasks are still addressable. The test needs the new `assertNotNull` and `assertSame` imports.